The motion sensor listener in AngelicaSensorManager uses misleading local names. The rotation-vector reading is called a gravity vector, and the four-element quaternion built from it is called a matrix. Anyone reading or changing the quaternion-to-Euler-angle math can misread what the data is. The names should say what the values really are, and behaviour must stay exactly the same.

Inside onSensorChanged, the listener takes event.values and stores it in a local named gravityVector. It passes that to SensorManager.getQuaternionFromVector, which fills a four-element float array named matrix. It then derives three angles into mMotions[0..2] using atan2 and asin over the array's elements. The input is the vector that getQuaternionFromVector expects, which is a rotation vector and not gravity. The output is a quaternion and not a matrix, since it is only four floats. That mismatch matters most in the Euler formulas, where someone could take matrix[i] for matrix entries and "fix" the math wrongly. I probably also want to check which sensor type this listener is registered for, to be sure "rotation vector" is the accurate name.

The fix is purely a rename: gravityVector becomes rotationVector and matrix becomes quaternion. Every index, operator and sign in the three formulas stays as it is. I am deliberately not touching the angle conventions or the element ordering here; correctness of those is a separate question. A test, if any, should feed a known rotation vector and confirm mMotions holds the same values as before the rename. There is nothing else to change outside these locals.